The boolean parameter on DialogHelper's newCustomDialog overloads is misspelled "cancelabe". It shows up in IDE parameter hints and generated docs, and it makes the code look sloppy. It should read "cancelable" everywhere it appears. Behavior must not change.

The full overload of newCustomDialog takes a boolean named cancelabe and passes it to setCancelable on the builder from newDialogBuilder. The shorter overload takes the same misspelled parameter and forwards it, together with listener1 and a null second listener, to the full overload. The name is the only problem. Java parameter names are not part of a method's signature, so renaming them cannot break any caller in the project or outside it. No call sites need to change.

I rename the parameter in both methods and update every use: the setCancelable call in the full overload and the forwarding call in the shorter one. If I miss a use, the compiler flags the undeclared name. Argument order stays exactly as it is, so the null still reaches listener2. Nothing new needs testing, but an existing test could check that both overloads still honor the cancelable flag.